When a page asks for a WeChat payment without an orderInfo field, startPay throws a NullPointerException while splitting the missing string. Such a request should be ignored quietly, the same way invalid JSON is, with the WeChat pay listener never being called.

In startPay, when the type matches PAY_TYPE_WECHAT and a wechatPayListener is set, the code reads orderInfo with getStrByJson and splits it on "&" straight away. The existing comment even says that a missing orderInfo makes split throw on null. getStrByJson returns null for an absent key, so a page sending only {"type":"2"} crashes the bridge instead of being turned away. With no orderInfo there is nothing to pay. The right result is to return early, the same as for unparsable JSON, rather than invent an empty map and call the listener with all-null arguments.

The fix is a null check before the split that returns early. The comment about key=value parsing loses its sentence about throwing. An empty orderInfo string still goes through parsing as before, and I leave that alone. The test sends {"type":"2"} with a WeChat listener attached and asserts the listener is never called.